The app list screen builds its layout in code and passes raw numbers such as -1 and -2 as width and height for its layout params. These work, but a reader has to remember that -1 means match parent and -2 means wrap content. The rest of the launcher is being moved away from these magic numbers toward the named Android constants. The same cleanup is wanted here, so the scroll view, the grid, the rows, the cells and the labels say plainly how they are sized. Nothing on screen should look or behave any differently.

In AppListController, the list builder creates a ScrollView and gives it RelativeLayout params of -1 by -1. It adds a vertical LinearLayout grid with -1 by -2. Each row goes into the grid as -1 by -2, and each app cell goes into its row with a width of 0, a height of -2 and a weight of 1. In createCell, the label is added with -1 by -2. These are the literal values of MATCH_PARENT and WRAP_CONTENT. The code behaves correctly, but it is opaque, and it is the same pattern I am replacing in the launcher's other classes. In those classes I am also swapping raw 0 and 16 for Typeface.NORMAL, Gravity.CENTER_VERTICAL and Color.TRANSPARENT.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout. The subclass constants would also work, for example RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, since they inherit the same fields. Other edits in this cleanup use the ViewGroup form, so I'll use it here too for one consistent spelling. Some of the longer constructor calls now go past a comfortable width, so I'll wrap the second argument onto its own line.

The zero width on the cell params must stay a literal 0. Together with weight 1f and the row's setWeightSum(columns), that zero is what divides the row width evenly. It is a real size, not a sentinel, so it has no named constant and must not be replaced. The padding values and the unit-based sizes are not layout sentinels either, and they stay as they are. Since the constants equal the old literals, the compiled values do not change. No new test is needed. A quick check that the app grid still fills the screen, scrolls, and keeps equal column widths, with labels ellipsized on one line, covers it.